When RecycleLANDARIXActivity is recreated, for example after a rotation or after the process is restored, the menu list comes back empty or broken. On recreation the activity builds no items at all, yet the restored EngRecyclerViewFragment depends on the shared item list and the intent extras. The restored screen should show the same menu as on a fresh start, and it should not reload the full loading and ad flow.

At present onCreate calls super.onCreate first and only afterwards reads getIntent().getExtras() into extras, inside the try block. When savedInstanceState is null it adds LoadingScreenFragment, runs addMenuItemsFromJson to fill mRecyclerViewItems and size NUMBER_OF_ADS, then runs loadNativeAds, which ends in loadMenu. On recreation that whole branch is skipped. However, super.onCreate restores the old EngRecyclerViewFragment, and according to the intent of this fix it copies extras from the activity during that restore. At that moment extras is still null, and the shared list behind getRecyclerViewItems is empty because the activity instance is new. So the restored fragment has nothing to show.

I plan to read the extras before super.onCreate so they are already set when the fragment restores. I will also add an else branch that only calls addMenuItemsFromJson. I do not want to run the full fresh-start path on recreation, because that would stack a new LoadingScreenFragment on the restored menu and fetch ads again. The tradeoff is that a recreated list has no native ads in it. addMenuItemsFromJson also sets NUMBER_OF_ADS and incAds, and that should be harmless when no ads are loaded, but I still need to check it. I also need to check that the fragment really reads extras during restore and gets the list through getRecyclerViewItems. A test should recreate the activity and assert that the restored fragment shows the same non-ad items, with no second loading screen and no second ad request.